The catch-up player's event listener implements an interface with a cryptic name, and its callbacks are the single letters y and S, so nobody can tell what they handle. It should use ExoPlayer's readable player listener interface and callback names, keeping its behaviour exactly the same.

Today CatchupPlayerListener implements a4.u1_2.d_2 and overrides y(int) and S(PlaybackException). From the bodies, y reacts to playback state: state 2 shows activity.progressBar and any other state hides it. S is the error path, which reaches for activity.exoPlayer and calls k0() on it to reload the programme. The names say nothing, so I read them as Player.Listener's onPlaybackStateChanged and onPlayerError. I switch the class to implement Player.Listener, import com.google.android.exoplayer2.Player, and rename the two overrides. The bodies stay as they are, including the raw state 2 and the a4.d2_2 player type.

This only compiles if u1_2.d_2 is renamed to Player.Listener across the project, with its methods renamed to match. PlayStreamEPGActivity's anonymous secondary-player listener is being moved the same way, so the renames have to agree. I still need to check that no other file implements the old interface or calls y or S. A test should confirm that buffering still shows the progress bar, that other states hide it, and that an error still triggers the reload.